Any code that touches the resource-strings class freezes when the class first loads. An empty input to the character-unscrambling step loops forever, and several of the delimiter constants are built from empty inputs. Even past that loop, an empty array would fail in the string step. Loading should finish, and empty input should come back as an empty string. Separately, the common dialog buttons (OK, Cancel, Clear, Import) need keyboard mnemonics that other code can use.

Right now `unscrambleChars` returns arrays of two or more characters untouched. For a single character it XORs it with `'\b'`. For an empty array it enters `while (ac.length == 0)`, which never ends. The delimiter constants call it with `""` during static initialisation, so the class never finishes loading. `unscrambleString` has a related problem: its do-while reads `ac[0]` before checking the length, so an empty array would throw instead of giving back an empty string.

I am changing the early-return test to `ac.length != 1`. Empty and multi-character arrays then go straight back, and only the single-character case is masked. I am turning the do-while into a plain while loop so an empty array yields `""` and the switch on `w2 % 5` runs only for real characters. That is simpler than special-casing emptiness in each method.

I also need to know whether `bundle.getString` accepts the resulting empty key, and whether `charAt(0)` on its value can fail. I am leaving that for a later look. I am adding mnemonic constants for OK, Cancel, Clear and Import using `KeyEvent` codes, plus lower-case aliases for OK and Cancel so existing callers that expect those names keep working. A small separate holder of the OK and Cancel mnemonics uses the same key codes, but it defines them on its own, so nothing keeps the two in step. Callers that assign mnemonics to dialog buttons probably need updating. Tests should check that an empty array comes back empty from both methods without hanging or throwing, that a single character is still masked, and that the class loads in bounded time.